The liked-items screen no longer fits the shared helpers it relies on: the navigation and locale utilities, the view-pager fling scaling and the view-hiding helper are now reached differently. It should work with them again in the same way as the other activities, with no change in behaviour: same swipe feel, and the app bar still hidden while replies are shown.

Right now the activity imports `IntentNavigator` and `LocaleHelper` by their plain names. Inside the `apply` block that configures the ViewPager2 it calls `scaleViewPagerFling(this)`, and when it opens the replies fragment it calls `hide(binding.appBarLayout)`. These are free-function calls with the view passed as an argument. The helpers in `callbacks` now appear to be receiver-style extensions. The util holders are reached through an `INSTANCE` member, which other activities import under an alias. I don't know why they are exposed that way. I'll follow the same pattern here.

Aliasing `IntentNavigator.INSTANCE as IntentNavigator`, and doing the same for `LocaleHelper`, means every existing `IntentNavigator.x` and `LocaleHelper.x` call in this class stays as it is. Inside `apply`, the receiver is the pager, so a bare `scaleViewPagerFling()` still targets it. `binding.appBarLayout.hide()` keeps the rule that the bar is restored only in `onBackPressed`, and I'll need to check that call site too. A test should confirm the pager's fling is still scaled and that the app bar is hidden when replies open and comes back on back press.